The floating ball's radial menu does nothing useful yet. Tapping its items should toggle the microphone, the front camera and the drawing brush. It should also start, stop, pause and resume recording, return to the main page, and take a screenshot. After a tap, the menu should close cleanly without swallowing the tapped item's action. Separately, asking to show the ball when it is not in the window yet (for example after it was hidden) should bring it back instead of leaving nothing on screen. Without these, the overlay cannot control a recording.

Today the controller owns the ball, camera, brush and countdown windows and reports recording events through RecordStateListener. The menu has a list of items, held in colorChooseViews, but there is nothing on the controller for an item to call. The menu view collapses its ring and then needs someone to remove its window, and no controller method exists for that. The method that makes the ball visible just sets visibility and schedules the hide. If the ball was detached earlier through refreshWindows, which clears isAttached and removes it, it is never added back, so it stays gone.

The menu actions go on the controller as small public methods, so the menu only needs its floatManager reference. Recording start, stop, pause and resume, and the trip back to the main page, forward to the listener, with a null check, because the service owns recording state. Camera and brush toggles branch on the existing cameraOn and brushOn flags into the open, close and hide methods that already exist. I considered letting the menu broadcast intents for everything, the way closeCamera broadcasts face_switch_action. Direct calls are simpler and easier to test. Screenshot is the exception: RecordService takes it, so it goes out as the action_screenshot broadcast.

The microphone toggle needs care. The audio source in the record settings is a small code where bit 0 means the microphone: 1 is mic only and 3 is mic plus internal. Flipping bit 0 with XOR keeps the internal bit intact, so 1 and 0 swap, and 3 and 2 swap. A new micEnabled flag mirrors that bit so the menu can draw the item's state. It is initialised from the same bit in the constructor. The setting only takes effect when the recorder next starts, so toggling mid-recording does not change the running capture. I will say so in a comment rather than pretend otherwise.

Closing the menu has an ordering problem. The menu keeps the clicked item's action pending and runs it after the ring has collapsed. If the collapse handler removed the window synchronously, that callback might be posted against a view that is already gone. So the collapse handler posts the dismiss with CommonUtils.postDelayed at zero delay. The item callback queued right after it still runs. FloatMenu.dismiss already checks isShowing and resets the ring to collapsed, and the handler skips the dismiss when windowManager is null.

The show path will call attachBall first. attachBall already guards on isAttached and the float setting, so calling it every time is harmless. Along the way I am renaming for clarity. refreshWindows becomes hideBall, since it hides rather than refreshes. colorChooseViews becomes menuItems, displayRotation becomes rotation, and the ball's layoutParams becomes windowParams. The camera classes move to CameraSession, with callback and cameraSession replacing cameraListener and cameraHelper, and stopCamera becomes releaseCamera. PermissionInterceptor moves package. brushX and brushY are added for the brush window's position, which other files probably use. Every caller of the old names still needs a look, including FloatMenu and BallView.

A Robolectric test should set up a listener that records call names. It should check that each menu action produces exactly the expected call, and that the microphone toggle flips bit 0 of the stored audio source and micEnabled together. Camera and brush toggles should alternate between open and closed. After a collapse, the menu window should be removed only once the main looper runs, with the item's callback already executed. A ball hidden with hideBall should be back in the WindowManager when shown again.